The goods list adapter still imports and calls the old LogUtils logging helper, and so do other screens such as the QR code utility and the cash desk activity. The project is moving its logging onto the library's Logger utility. Every caller, this adapter included, needs to go through Logger so that logging is consistent and the old entry point can be dropped.

In the view holder's bind step, GoodsListAdapter loads the goods image resized to the dp_90 dimension. Right after that it writes a debug line through LogUtils.log that prints the pixel size of dp_110. The only tie to the old helper is that import and that one call. Logger in com.garroren.library.utils is the name the other callers are moving to. The new LogUtil helper also gates its output on Logger.DEBUG_ENABLED, so Logger is clearly meant to be the central logging class. I assume Logger has a log(String) method that behaves like the old one. That needs a check, because otherwise this file won't compile.

I'm making the smallest change: swap the import and the class name on that one call, and leave the message and its odd content as they are. Rewriting or removing the log line would be a separate decision. This is a rename only, so there's no real test to write. The check is that the module builds and the goods list still renders. The sold-out overlay logic and the image loading are not touched.